In TorHttpRequest.handle(), RequestValidator is bound to a local alias named rules, and every check goes through that alias. A reader has to trace the alias back to learn which validator normalizes the method, checks the URL and checks headers. Those calls should name RequestValidator directly so the code reads plainly. Request handling must behave exactly as it does today.

handle() opens with a local val rules bound to RequestValidator. It then calls rules.normalizeMethod on the method, which defaults to GET. It calls rules.validateUrl with the https and http schemes, and rules.validateHeader once per header inside the loop that also enforces the 32768-byte header limit. The alias adds nothing. It is only another name for the same object, and it hides where validation lives. The neighbouring cleanups do the same kind of thing: they drop the needless o and state locals and the let wrappers in the event handler, option block and runtime setup.

I will remove the alias and call RequestValidator directly at all three call sites. I will not add a new abstraction or pass the validator in, because nothing needs to swap it out. Behaviour does not change. The method is still normalized before the URL check, a missing url still rejects with bad_request, and the order of the header checks stays the same. Existing tests should still pass. A test for default-GET normalization and for headers-too-large would confirm nothing regressed.